The background size and its size label are chosen by comparing the aspect ratio against hard-coded decimals. If those decimals don't exactly match the ratio values the rest of the app uses, 4:3 and 16:9 backgrounds quietly get the 3:2 size. Both lookups should always agree with the app's ratio definitions.

Both `getBgSize` and `getBgSizeText` use a `when` on a Double with the literals 1.333 and 1.778. A `when` branch on a Double is an exact equality check. So a ratio that differs from those literals in any digit, for example one that keeps more precision than three decimals, misses both branches. It then falls through to `else`, which returns 3840×2560 and "3,840 * 2,560 pixel". The size and the label stay consistent with each other, but they can disagree with the ratio the user actually picked.

Rather than add rounding or a tolerance, I'll match on the shared ratio constants, `AR_VALUE_43` and `AR_VALUE_169`. I still need to confirm they are defined and visible from this file. Matching on them ties the lookup to the same values the callers probably pass in. If a caller computes the ratio instead of using the constant, equality can still miss, so those call sites need a look.

A test should check that `getBgSize(AR_VALUE_43)` returns 3840×2880 and `getBgSize(AR_VALUE_169)` returns 3840×2160, that the text function returns the matching strings, and that any other value returns the 3:2 result.